The order entry screen misbehaves in a few sell and quantity cases. An odd-lot quantity can be rejected before any confirmation dialog has been shown, and the screen should then only show its toast without failing. A sell at a price that is on a valid tick, such as 64.1 on a 0.05 tick, is wrongly flagged as off-tick. The volume step buttons fail for a stock code the market does not know. And the price and volume fields can end up reacting twice to one edit. Each should behave as a user expects.

The quantity and order-change checks in BuyOrSaleActivity reject an order by calling orderConfirmDialog.cancel() and then showing a toast. These are the lot-multiple test for non-CNY markets, the comparison against the maximum buyable amount, the filled-quantity check on an update, and the "nothing changed" check. But these checks can run before any confirm dialog has been built. For example, a sell of 500 shares where the lot is 400 reaches the first check straight from the buy button. If the dialog field is still null, the cancel call probably throws, and the user never sees the toast. I'll route all four sites through a small cancelConfirmDialog() helper that cancels only when a dialog exists. That keeps each rejection path the same and makes it safe whether or not a dialog was shown.

The tick test treats the two sides differently. Buys take getPriceTickDown and scale the price by 1000 through BigDecimal built from Double.toString, which gives a clean value. Sells take getPriceTick and compute tempPrice * 1000.0 directly in doubles. For 64.1 that product is not exact, so the modulo by tick * 1000.0 is not zero and a valid sell price falls into the warning branch instead of checkPriceLimitsUp20. I'll give the sell side the same BigDecimal scaling the buy side already uses, rather than inventing an epsilon comparison, so both sides round the same way. The comment in the buy branch, which describes the sell side as using plain doubles, needs rewording to match. The exemption for USA and CA stays in place.

The volume add and subtract handlers have special cases, a single-share step and the 100-share CNY step. Their final else divides cost by stockInfo.lotSize. When the code is one the market does not recognise, the lot size is probably zero, so this is an integer division by zero. I'll make that branch run only when lotSize is greater than zero. A code with no lot then simply leaves the quantity untouched, with no fallback step. I'd rather not guess a lot size for an unknown instrument.

In the setup block, priceEditText and volumeEditText both get the activity added as a TextWatcher. That block probably runs again when the form is rebuilt, and each pass stacks another copy of the same watcher, so one edit fires the handler several times. Removing the watcher just before adding it is the least intrusive fix. Removing one that is not yet registered does nothing, so the first pass behaves as before. The other listeners in that block are setOnClickListener calls, which replace rather than accumulate, so they need no change.

Edge cases: the tick modulo still uses tick * 1000.0 as a double. That seems fine for tick sizes like 0.05, but any oddly fractional tick would be worth a look. With lotSize at zero, a CNY code still takes its own branch, so it is unaffected.

Tests should pin down three behaviours. Entering 500 on a 400-lot sell and pressing the buy button must produce the "Invalid quantity" toast with no confirm dialog open. Then 400 at "64.100" must reach the "Sell order" confirmation. On the volume side, after switching to an unknown code such as 9999 and waiting for the lookup to finish, pressing the add button must leave the volume field empty rather than crash.